After an ad loads or fails to fill on the splash screen, the 3-second wait before navigating runs on a background thread. It reads the pause and "already navigated" state there while the timer and lifecycle update that state on the main thread. The check can race, which risks double navigation or navigation after pause. The wait and its check should happen on the main thread.

In SplashWithFullscreen, both the loaded callback and the no-fill callback start a coroutine on Dispatchers.IO, delay 3000 ms, read isPause and navigateNot, and only then switch to Main to show the ad or cancel the timer and navigate. The problem is the read itself. Those flags are probably written on the main thread by lifecycle callbacks and by the timer's finish. So the IO thread can see a stale value, or the timer can finish and navigate between the IO check and the Main hop. My fix is to launch these coroutines on Dispatchers.Main. The delay doesn't block, so nothing is lost, and the check then runs on the same thread as the writers.

I'm leaving the inner withContext(Dispatchers.Main) in place. It becomes a no-op, and keeping it keeps the change small. I'm updating the comments to match. SplashWithOpenApp's onOpenAdValidate has the same pattern and gets the same change, and other splash variants likely need a look too. A test should pin down that a pause or a timer finish during the 3 s wait stops navigation, and that navigation happens only once.